On the e-documents screen, when the document is already downloaded and the user taps to open it, the loading indicator stays on screen after the PDF opens. Separately, the orange-button branch sets its text color wrongly, so it does not follow the selector's pressed and disabled states.

In the open handler, when `loader.isEmpty()` is false the file is already on hand and `loader.openTempPDF()` is called directly. Nothing in that branch clears the loader, so it stays up after the PDF viewer opens, probably because something earlier in the handler starts it. The download branch calls `vm.getDownloadDoc()`, and I assume its result path already stops the loader. I'll call `stopLoader()` right before `openTempPDF()` so the spinner is gone before we leave the screen. Putting it before the open call, and not after, means a failure in opening can't leave the spinner up.

In the else branch for the orange button, `resources.getColor(R.color.black_button_text_color_selector)` is deprecated. It also collapses the selector to a single color, so the text loses its state colors. I'll use `ContextCompat.getColorStateList(requireContext(), ...)`, which keeps the full selector. The green branch probably needs a look for the same pattern. A test should check that the loader is hidden after opening an already-downloaded document.